When the organization unit list behind an organization row raises a general "everything changed" notification, for example after its contents are replaced wholesale, the row does not refresh and keeps showing stale data. Only a search-cleared notification currently updates it. The row should rebind in both cases.

Today onUnitListChanged in ItemBrowseOrganizationBindingImpl marks the binding dirty (setting bit 0x1 in mDirtyFlags) only when fieldId equals BindingIds.onSearchCleared, and ignores every other property id. An observable usually signals a wholesale change with notifyChange(), which arrives as BR._all. That is dropped, so the binding never rebinds. I'm widening the condition so BR._all also sets the dirty flag. Other property ids stay ignored, because the row only depends on the list as a whole.

This needs an import of BR from androidx.databinding.library.baseAdapters, where _all is defined. The alternative is to treat every property change as dirty, but that would cause needless rebinds for unrelated fields. The doc comment has to change to match the new condition. A test should fire notifyChange() on an ItemOrganizationUnitList and check that the row rebinds. It should also check that an unrelated property id still does not mark the binding dirty.